The product dialog in the order flow has three gaps in its behaviour that need pinning down. Pressing minus when the quantity already reads "0" pushes it below zero. A product whose retail price is zero can still be saved into the cart. When a stock refresh from the server fails, the agent gets no clear error, and the shown stock should stay as it was. The wanted outcome is that the quantity never goes negative, unpriced products are refused with "Нархи киритинг!", and a failed refresh shows "Маълумот юкланишда хатолик бўлди!" while keeping the last stock value. Tests should hold all three in place.

DialogBuy's minus handler only skips the decrement when the text is exactly "0.0". A field set to "0" is parsed and decremented to "-1.0". The save check compares the `narxi` string against "0" and "". A zero price that is spelled differently, probably a formatted value, slips through and gets saved. The stock poll catches an exception and keeps looping with `qur` unchanged. So a failed request never becomes an error the dialog can report. The fixes go in DialogBuy. The decrement is guarded by `count_son >= 1`, and the same guard applies to the block count. The save check tests the numeric `price == 0`. A throwing poll returns "no". Checking the number instead of adding more string spellings covers every form of zero at once.

In this test class, I extend the existing zero-quantity test. After setting `edt_soni` to "0", it presses `btn_minus` and asserts the text is still "0". That exact spelling is the case the old "0.0" check missed. A new test, aProductWithoutAPriceIsNotOrdered, sets `sotish_narxi_chakana_som` to "0" for product 101. It opens that product, presses save, and expects the toast "Нархи киритинг!" with no rows in the order table.

The refresh test already waits for "77 " after one update. I extend it to remove the "goods" entry from the fake server and press `btn_update` again. It then waits until the dialog's texts include "Маълумот юкланишда хатолик бўлди!" and asserts that `txt_qoldiq` still reads "77 ". This relies on the missing entry making the request fail or return something the dialog treats as an error. I still need to check how the fake server responds to a missing key.